When I ask the player to set the next sura as a notification tone and the download breaks partway, things go wrong. The partly written mp3 stays on storage and can later look like a complete download. The tone step can also pick up the file from an earlier, successful download and set that instead. After a failed download I want no partial file left behind and nothing recorded as downloaded. The tone prompt must not reuse an older file, and the user should see the download error message. A truncated or wrong ringtone is worse than a clear failure.

The download task in MediaPlayerActivity streams the sura into the temp1 path. On an IOException it only closes the streams and prints the trace, so whatever bytes arrived stay on disk under the real file name. The tone-setting step after it reads MediaPlayerHolderValues.filepath, and nothing clears that field when a new download starts. If this download fails, the field probably still holds the path from the last good one, and the confirmation would set that earlier sura as the tone.

I'll clear filepath at the very start of doInBackground rather than only in the catch. The offline branch writes nothing, yet onPostExecute still runs, so it needs the same empty value as a broken transfer. Only a completed download sets the field again. In the IOException handler, after the streams are closed, I delete temp1 so a partial file cannot be mistaken for a complete one.

The test has to produce a real mid-transfer failure, not an offline state. It first downloads the current sura and checks it is recorded, so there is an earlier good file that could leak. Then it moves to the next sura and points http.proxyPort at a local ServerSocket. That server answers 200 with a Content-Length of 1644, sends only 500 bytes, then aborts the connection with SO_LINGER set to zero. I expect the client read to fail with an IOException, though that still needs confirming. Once the "سيتم تعيينه" prompt appears, the test asserts that 1098.mp3 does not exist and sura 1 is not recorded. It then confirms and expects a toast starting with "خطأ بتحميل الملف". The server socket is closed in a finally block.